Distributors cannot top up a merchant with an amount that has a decimal part, such as 750.50. Entering one on the MUD top-up screen and tapping submit fails instead of going through. Fractional rupee amounts should be accepted, and the merchant's balance should reflect the exact amount.

In the submit handler, the value of edTopup is parsed with toInt() before the balance check. Any text that is not a whole number, like "750.50", makes toInt() throw a NumberFormatException, so the submit fails. The balance it is compared against is already parsed with toDouble() from distributorBalance, so only the amount parse is too strict. I'll parse it with toDoubleOrNull() and fall back to 0.0. That way an input that doesn't parse, such as a lone "." or "-", fails the "above zero" check just like an empty field does, instead of throwing. Zero and negative values are still rejected as before. The comment saying "whole number" also needs fixing.

Any later code that reads the amount, for example when building the request or the confirmation message, still needs a look so it doesn't parse it as an integer again. The merchant top-up test should type 750.50 and check four things: the success message shows Rs 750.50, both balances move by exactly 750.50 (compared as BigDecimal), the transaction is recorded as 750.50, and the merchant's listed balance shows ₹ 5,750.50.